Three settings on the home screen do not match what the app actually does. On a fresh install, the notification switch shows as off, even though the notification is treated as on; the first tap does nothing visible. The lock warning dialog has a "don't show again" intent but comes back every time. Turning the lock off also turns off screen-on, but that row still looks enabled. The switches should always match the real state.

The notification row builds its status from PREFERENCE_SHOW_NOTIFICATION with a default of false, compared with `== true`. The rest of the app probably treats a missing key as "show", so a new user sees the switch off while the notification is on. The first toggle then only flips the switch to on and sends status "true", which the user sees as nothing happening. I will read the key with a default of true and use `?: true`, the same way the warning check reads its own key. That makes both a missing key and a null Prefs.prefs count as on. The home test that seeded the pref to true no longer needs to. The toggle test should now expect the first click to send "false" and store false, and the second click to restore "true".

The warning branch shows the dialog while PREFERENCE_WARNING_DIALOG reads true, but nothing ever writes false. So ReloadAction, the OK action, has to store false before it calls enableLockScreens. Here only the comment changes to say that. In the lock-off path, the code already clears PREFERENCE_LOCK_SCREEN_OFF and stops the unlock service, but it leaves the SCREENON row's in-memory status alone. I will clear that status next to the status flip, before notifyDataSetChanged, so one refresh redraws both rows. I will not re-read prefs to rebuild the rows. The tests should check that the warning pref becomes false after OK, and that turning the lock off leaves both rows off.